In the bust/city selection dialog, the back button does the wrong thing. At the second (city) level it closes the whole dialog, and at the first level it tries to go back instead of closing. Removing a selected chip also leaves the old single selection in place. Back should step up one level, and removing a chip should clear the stale selection.

Right now the mSelectBack click handler dismisses the dialog when level == 2. Otherwise it calls resetCities() and sets the button text to "\u53d6\u6d88". Those branches are inverted. From the city level the user expects to return to the upper list, and only at the top should the button, whose text is now "\u53d6\u6d88", close the dialog. The reset branch also never changes level. So even once I swap the branches, a second press would keep resetting instead of dismissing. I swap the branches and set level = 1 after resetCities(). That way the next press falls into the else branch and calls dismiss().

In the chip adapter's onItemClick, removeElement(model) drops the chip and the highlight is rebuilt from selectAdapter.getDataSource(). selectedCity is left holding the removed value, though, and could probably be returned later as the selection. I clear it to "" at that point. A test should cover three things: back at level 2 returns to level 1 without dismissing, back at level 1 dismisses, and removing a chip leaves selectedCity empty.